ExcelPreviewBean and several other configuration table and ETL operator beans only have identity equality. Two beans with identical content compare unequal and hash differently. That breaks comparisons, deduplication and map or set lookups. Beans with the same content should be equal and hash the same.

Today ExcelPreviewBean falls back to Object's equals and hashCode. A copy with the same baseAttach, additionalAttach, excelFields and dataAnalysis is therefore treated as a different object. The same gap runs through sibling beans such as AnalysisTableBean, JoinBean, GroupBean, CustomGroupValueItemBean and CumulativeSortBean, so I am fixing them together. I'm delegating to super.equals first rather than writing a standalone getClass check in each subclass. That lets the parent AbstractBasicBusinessTableBean own the null and class checks and its own fields, and the cast after it stays correct. I still need to look at whether the parent actually defines equals that way. If it doesn't, super.equals falls back to identity and the subclass comparison never runs, so the parent has to get value equality in this same pass.

The boolean dataAnalysis is compared with ==. The references go through Objects.equals so that nulls are handled. hashCode folds in super.hashCode plus the same four fields to stay consistent with equals. This also depends on FineAttachment and FineBusinessField having value equality themselves, which needs checking. A test should build two beans with identical fields and assert that they are equal and have matching hashes. It should then flip each field in turn, including dataAnalysis, and assert they are no longer equal. It should also cover null attachments and lists.